The squad screen and the series team list only check the text on each row. Nothing confirms that a player's photo or a team's flag actually appears. A broken image load would pass unnoticed. Each of these tests should wait for the image on its first row to be set and fail if it never arrives.

The match screen tests are also hard to read. They spell out long fully qualified Robolectric and RecyclerView names in several places, and two tests repeat the same steps to reach the full scorecard's innings pages. They should read cleanly, with that setup shared.

The match screen tests currently write `org.robolectric.Shadows.shadowOf` in full wherever they peek at a started activity, read a drawable's resource id, or read an alert dialog's message. `squadStripOpensBothTeamsSquads` also casts to the fully qualified `android.support.v7.widget.RecyclerView` twice, splitting each cast across two lines. A static import of `shadowOf` and a plain import of `RecyclerView` shorten all of these. This is purely about readability and does not change what any of those assertions check.

`fullScorecardShowsOnePagePerInnings` and `pullRebuildsTheFullScorecard` both open match 0 and fetch page 1 of `MiniScoreActivity.viewPager` as a `MiniScoreFragment`. Both then look up the inner `R.id.pager` and wait until its adapter is set. I want one private helper that takes the opened activity, does the page fetch and the wait, and returns the fragment. Each test then re-reads the inner pager itself, because it still needs it for counts, titles and child fragment tags.

Inside the helper's wait I look the pager up from `full.getView()` on every poll instead of capturing it once. That keeps the lambda's only captured variable the final fragment. It also means the helper does not have to hand back two things.

I considered making the helper return the inner pager directly. I rejected that because `pullRebuildsTheFullScorecard` needs the fragment for `getChildFragmentManager()`. Returning the fragment serves both tests.

The missing coverage is the images. The squad list rows and the series team rows show a photo or flag. That image is probably loaded asynchronously, since the text is available immediately but the image may not be. Asserting right away that the drawable is non-null would likely be flaky, so I use the existing `waitUntil` with a description ("the photo", "the flag") that makes a timeout readable.

The row view has to be held in a final local so the lambda can capture it. That is why I pull `item(falcons, 0)` into a variable and reuse it for the text assertion as well. I only wait on the first row of each list. One successful load is enough to show the image path works, and waiting on every row would slow the suite without adding much.

The series team list test gets the same treatment. It captures the first row, asserts its text, and then waits for `R.id.img_flag` to get a drawable, which needs an `ImageView` import there. That file's `assertFalse` import probably has no remaining uses and can go, but I should confirm nothing else in it still calls it.

In the match screen tests `assertFalse` stays imported, and `assertNotSame` and the other imports are untouched. What the new waits pin down is narrow. The image view's drawable eventually becomes non-null after the row is bound. The tests do not claim which image it is, because a placeholder or a real photo would both satisfy it.

If I later want to distinguish those, I could compare against the placeholder's resource id via `shadowOf(drawable).getCreatedFromResId()`, as the commentary icon test already does. For now, non-null is the honest bar.